The sounds screen and the "open permission settings" buttons cannot get what they need from the shared holder object that the location screens already use. The sound lists (added files, or the remote catalogue combined with the app's own sounds) should load with the currently selected sound marked and a country flag beside each entry. After a download, deletion or new selection they should rebuild the same way. Callers that ask to open a permission's settings page, under whichever name they use, should have the click reported and the system settings page opened.

Right now D1_2 is a holder object whose fields n and o mean different things depending on its kind. For LOCATION_REPOSITORY it loads and updates the location. For LOCATION_DATABASE it treats n as the Room DAO and o as its IO dispatcher and runs update(placeId, countryCode). A STATE_STORE constant (-2) already exists, but nothing in the class serves it, and the class comment still says the sound state store belongs to its feature. The sounds screen's store therefore has no way to ask this object for its lists. Nothing here covers opening a permission's settings page either, even though callers such as the home view model hold a D1_2.

For the sounds kind, n is the SoundRepository. I'll add a typed getter so the cast happens in one place. The first load has to cover two cases. The Added list comes straight from loadAddedSounds(usageType). Any other list goes through SoundListLoader and then LocalSoundResolver, so downloaded sounds point at their file. The rebuild after a download, deletion or selection follows the same split with one difference: it runs LocalSoundResolver again on the sounds already in hand instead of fetching the remote list again. The Added list is still read again, because a deletion or a new file changes it. I'm reusing the existing loader and resolvers rather than writing new list logic, because they already encode how remote and local sounds are merged.

Both paths end in one shared step that marks the selection and adds the flags. If the key is empty, SoundPathResolver applies the stored choice for the usage type. Otherwise each sound is selected exactly when SoundRepository.fileNameFromPath of its fileName equals the same function applied to the key, so a full path and a bare file name still match. For the flag I'll call MultiTypeAdapter.countryFlagEmoji. The calculation-methods view model has its own private flag function, but this class will share the adapter's version instead of copying it. The p field carries a wrapper that this code does not read, and I'll say so in the class comment.

For the permission settings I'm adding a new kind, OPEN_PERMISSION_SETTINGS. It gets -3 so it doesn't collide with -1, -2 or 18. Here n is the PermissionsHelper and o the TrackEventUseCase. The request method builds an OpenPermissionSettingsUseCase from those two and invokes it with the PermissionTypes value, so the click reporting and the opening of the page stay in one existing place. Callers use different names for this entry point, so requestPermission and w delegate to request and don't repeat the body.

The edge cases are mostly about kind mismatches. A holder built for one kind and called through another kind's method will fail on the cast. That is how the existing kinds already behave, so I'm not adding a guard. An empty key must fall back to the stored choice and must not leave every sound unselected. The class doc also has to list the two kinds with what n, o and p mean for each. The factory or store code that builds these holders probably needs a look, to make sure the sounds store and the permission callers supply the right n and o.

Tests should pin down several things. In an Added list, a key given as a full path selects the entry whose fileName has the same name. An empty key defers to the stored choice. A rebuild of an Added list picks up a sound added after the first load. A non-Added rebuild keeps the same sounds and resolves their local files. Each wrapper carries the flag for its country code. On the permission side, request, requestPermission and w should each report the click once and open the settings for the given type.